When a withdrawn invoice is opened again with its id to be resubmitted (再次提交), the form loads the contract, the amount and the remark. The invoice's attachment is not carried over. Submitting it again sends the invoice without the files it had before, so they are lost. Resubmitting a withdrawn invoice should keep its attachment, so that the reviewer sees the same supporting files as before the withdrawal.

With an id, the activity loads the invoice and fills the contract name, amount and remark from the response's data object. The submit step then builds a map of amount and, when non-empty, remark, and posts it through V3Tj.Receipt.SetReceipt with status 待审批. Nothing reads the invoice's "attachment" field, and nothing sends it back. A resubmitted invoice therefore goes out with no files attached.

The page has no attachment picker, so there is nothing for the user to edit. I only need to keep what was loaded and pass it through unchanged. I'll keep the array as JSON text in a field, taken from Utils_Json.getJSONArrayVal(data, "attachment"). That call probably returns an empty array when the key is missing. I'll store an empty string when the array has no entries. At submit time I add an "attachment" entry to the map only when that string is non-empty, the same way remark is handled. Sending the raw JSON array string is probably what the SetReceipt endpoint expects for a form field, but I should still check that against the API. For a brand-new invoice (no id) nothing is loaded and the field stays empty, so the request stays as it is today. The class comment should mention that the attachment travels with a resubmission.

A test should load an invoice whose attachment array has entries and check that the submit map carries that same JSON text. It should also check that an empty or absent attachment adds no key, and that a new invoice never sends one.